HomeTest and MainActivityTest each build the main screen their own way. Both load the remote config, mark the onboarding as shown where needed, launch MainActivity and dig out the page that main_graph shows. This setup is duplicated and already drifting. The home tests should open the main screen exactly as the activity tests do, from one shared place, so the two suites stay in step.

HomeTest extends DataLayerTest and has a private openMain that marks the onboarding shown, loads the config and sets up MainActivity through Robolectric. Its home() helper then walks from the mainController fragment to its first child, and from that child's nav_host_container to the HomeFragment. MainActivityTest repeats the same steps inline in several tests. It loads the config in one order, sometimes skips the onboarding flag for the first-start case, and keeps its own private page(). I will pull both into an abstract base over DataLayerTest that holds openMain with a firstStart flag (default false) and page(). Both suites will extend it.

With a flag, the onboarding test can use the same entry point, so I don't need a second helper. In HomeTest, home() then calls page() for the shell and keeps only the nav-host step. The imports of PrefsUtils, ConfigRepository, DataLayerTest and Robolectric drop out of HomeTest. The tests themselves should still pass unchanged. The first-start case must still land on OnboardingFragment, and the others must still reach MainFragment and HomeFragment.